RootCheckActivity no longer builds. The root-detection callback interface and the React application base class now live in different packages, and the callback's methods have been renamed. The activity still imports the old locations and overrides the old method names. The entry screen needs to compile against the current types, and every detector outcome must still reach the same subclass hooks.

The activity imports RootDetectionCallback from app.core.callback and BaseReactApplication from app.core.react.application. Its anonymous callback overrides onRootDetected, onPassed, onEvent and onSkipped. The interface is now in app.core.callbacks and declares onVerificationFailed, onVerificationPassed, onPlayServicesUnavailable, logEvent and onNetworkUnavailable. The base class is in app.core.base.application, where getInstance() and h() remain available. So I only need to update the two imports and rename the four overrides. The bodies stay as they are: failure still calls showRootDetectedDialog, a pass still calls onVerificationPassed, events still go to onEventReported, and a skip still goes to onDetectionSkipped. The Play Services override between them probably already matches the new name, but I still need to check it.

One subtle point is that the callback's onVerificationPassed now has the same name as the activity hook it forwards to. The call has to stay qualified as RootCheckActivity.this, or it would call itself. Renaming the activity hooks to match would break subclasses like ProbeActivity, which override onVerificationPassed, onDetectionSkipped, onEventReported and onReactContextReady. A test should confirm that each callback reaches the matching ProbeActivity hook: passed, skipped, and one recorded event string.